The partner list screen no longer builds against the shared cell component API, because the price/operation/status cell end and its price value changed their parameters. The partner row needs to keep its current look: a clock icon and status text for INITIAL partners, and nothing for the others.

In ShowData, each partner row builds a CellEndUiState.PriceOperationStatus. It passes showPriceAndOperation = true and showStatus = false. It gives PriceValueUiState a showIcon flag set when the status is PartnerStatus.INITIAL, and it passes the INITIAL status text through operationType, with null for other statuses. The shared component has probably moved to a different shape. The visibility booleans seem gone or now have defaults, the icon flag is now isShowValueClockIcon, and the status label field is now status. So this call site has to follow those names, or it won't compile, or the text would land in the wrong slot.

I could keep operationType and add the new fields next to it. But the INITIAL text is a status label, not an operation, so status is the correct field. The changeValue branch stays as it is. I still need to check other callers of PriceOperationStatus and PriceValueUiState across the project, because the API change probably breaks them too. I also need to confirm that leaving out the two booleans gives the same visibility as before. A UI test should pin down two things: INITIAL rows show the clock icon and the status text, and non-INITIAL rows show neither.